The camera/photo activity builds its log messages and on-screen labels with long, hand-chained StringBuilder calls. For debug output the rotation value is boxed through the deprecated Integer constructor. That makes these lines hard to read and brings deprecation warnings into the build, even though each one only joins a few values. I want these spots rewritten in the plain, idiomatic form the rest of the class already uses. The exact text of every log message and label must stay the same. Nothing about camera behaviour should change. This is a readability and warning-cleanup task only.

Right now the activity has ten places that chain new StringBuilder().append(...).append(...).toString() to make short strings. Examples are the "WxH" values logged for the texture, preview, photo sizes and surface callbacks, the "trans width"/"trans height" lines in configureTransform, the group-test label with the user's first and last name and the DB name list, and the "N. picture" label set on the UI thread after a photo. openCam also logs the rotation with new Integer(rotation).toString(). That constructor is deprecated, so it allocates a wrapper only to print an int. The same class already uses plain concatenation next to these, in the "" + (foto_index + 1) + ". " label in the non-group branch. So the style is mixed for no reason.

The fix is to use the + operator everywhere these strings are built, and String.valueOf(rotation) for the lone int. The compiler lowers concatenation to an equivalent builder or indy-concat, so there is no runtime cost. The code gets much shorter, and the deprecation warning goes away. I could have pulled out a helper such as a size-formatting method, since "width x height" repeats a lot. But the values come from different types: Size objects, the TextureView, raw int parameters. A helper would add indirection for a cosmetic change. Integer.toString(rotation) would also work; String.valueOf is just as clear.

The main thing to get right is evaluation order. In the post-capture label I keep foto_index + 1 in parentheses before appending ". ". Left-to-right, int + int would still add first. But the parentheses make the intent explicit and guard against someone later putting a string in front. In the group label the first operand is currentUser.getFirstname(), a String, so everything after it becomes string concatenation. That matches what the appends produced. The DB-name list call keeps its arguments unchanged, including the short extra with its (short) -1 default. For the "x" and " -> " messages the first operand is an int, followed at once by a String literal. So there is no accidental numeric addition of width and height.

Null handling also stays the same. StringBuilder.append(String) with null writes "null", and concatenation does too. So a missing first or last name reads the same as before. If option from getBestCameraResolution(false) were null, calling getWidth() would throw in either form. I am not changing that here.

Nothing outside this class needs to change. DebugUtility.log keeps getting a tag and a String, and label.setText keeps getting a String (previously via toString(), now directly). The runOnUiThread block and the thresholds (1900000) around these lines are untouched. Only the argument expressions change.

For verification, the important property is that the strings are byte-for-byte identical. A test, or a quick manual run with logging on, should check that the size logs read like "1920x1080". The transform logs should read "<preview> -> <view>" and the rotation log should show the plain integer. The group label should be "First Last (names)", and the label after each capture should show the next 1-based index followed by ". " and the localized picture string. A build with deprecation warnings turned on should no longer flag the Integer constructor in this file.